The colour-picker touch check in the editor test holds the wheel as a plain View, then reaches back through the dialog to read the wheel's radius. The test should use its own typed reference to the wheel for both the size and the radius, so the touch point is clearly computed from one object. Test behaviour must stay the same.

In EditorTest, the picker test takes `picker.colorWheel` into a local `wheel` declared as `View`. It uses `wheel.getWidth()` and `wheel.getHeight()` for the centre, but goes back to `picker.colorWheel.radius` for the offset to the disc's top edge. Since `.radius` is read straight off `picker.colorWheel`, that field is probably already declared as the wheel class. The widening to `View` just forces the detour through the dialog. It is harmless but awkward, and it hides that the touch point is worked out from one widget.

I'll import `app.photoframe.colorpicker.ColorWheelView`, declare `wheel` with that type, and read `wheel.radius` directly. I won't add a cast, because the field is already typed. Nothing else in the test changes. The ACTION_DOWN event still lands at the centre x and at the centre y minus the radius. The test still expects hue 90 at full saturation and value, built with `Color.HSVToColor`, after the positive button is clicked. No production code needs to change.